The download-done callback in DownloadHandler names its argument `path`, and the matching loop calls each queued entry `pathTemp`. The value is really an identifier matched against queued entries, probably not always a file path. The misleading names make the dedup logic easy to misread. Rename them without changing behaviour.

When onHasDownDone fires, the handler walks every key of `map`. For each non-empty list it iterates with an explicit Iterator and removes any entry that is non-empty and equal to the incoming string. Keys whose lists become empty go into `listTemp` and are dropped after the loop, so the key set is not changed while it is being iterated. The logic is sound, but the argument is called `path` and each entry `pathTemp`. That suggests filesystem paths are being compared, when the comparison is really between a finished download's key and the keys queued under each map entry. I am renaming them to `doneKey` and `queuedKey` so the equality check reads as key matching.

This is a rename only. The emptiness guard, the `equals` comparison, the iterator-based removal and the deferred key cleanup all stay as they are. I still need to look at the interface that declares onHasDownDone and at its other implementers. Renaming the parameter there is optional for compilation, but it keeps the naming consistent. No test should change. An existing check that a completed key is removed from every list, and that emptied map keys are cleaned up, should pass unchanged.